When a Bluetooth scan ends or fails in the old Bluetooth manager, beacon detection stays off until something else turns it back on. Beacon handling is paused for the scan, so it should resume automatically once the scan is stopped. Until then, the app misses beacons.

In BluetoothManagerOld, the method that stops a scan first disconnects from any device, then calls stopScan with the app context, then calls BeaconHandler.getInstance().stop(). The beacon handler is paused while a scan runs. Stopping it again when the scan ends means nothing restarts it, so after any scan, successful or failed, beacon detection stays off. The newer BluetoothManager also stops the beacon handler when it stops a scan, without disconnecting first, and gets the same fix, so both managers behave alike.

Instead of stopping the handler, I call BeaconHandler.getInstance().start(...) with the current SlitteActivity. Starting needs the activity, and SlitteActivity.getInstance() can be null if the activity isn't alive. In that case I skip the restart rather than crash, which means beacons stay off until the activity starts them itself. The disconnect and stopScan order stays unchanged. A test should check that after stopping a scan the beacon handler is started when an activity instance exists, and that nothing happens when it is null.